Our window-inset listeners ask for insets with the bare numbers 1 and 2. Readers have to guess that these mean the status bar and the navigation bar, and only a few of the listeners have a comment telling them. We want the calls to state plainly which system bars they measure, in this listener and in the others like it.

FeatureInsetsListener has two kinds. For kind 0 it reads the top value of insets.getInsets(1). It puts that value into the top padding and adds it to the header height. For every other kind it reads the bottom value of getInsets(2) and pads the bottom by that plus dpToPx(8). The literals are the raw bit masks of WindowInsetsCompat.Type, which are 1 for status bars and 2 for navigation bars. So the behaviour is correct, but nobody can tell that from the code. I'll use WindowInsetsCompat.Type.statusBars() and navigationBars() in place of the literals. A local named constant would just copy the library's own definitions, so the library calls are the better choice.

The masks are the same values, so padding and height should come out unchanged. The same literals appear in PaymentInsetsListener, OrderCreateInsetsListener, PayWebHeaderInsetsListener, InsetsListener, InsetPadder and CallbackAdapter, so I'll update them all together. Some of their comments still describe inset "type 1" and "type 2", and those probably need rewording too. A test should check that a given status-bar top and navigation-bar bottom give the same padding and height as before.